During a call, a payment request from the practice never appears on the call screen, so the patient cannot see it or cancel it. The call screen should show the request with its amount and currency. It should say whether the practice needs an e-mail first, and let the patient cancel the payment. Tests should cover this from the patient's screen.

The module-level test paymentRequestNeedsAnEmailUntilOneIsLeftAndCanBeCanceled covers two things. It sends RTC.MSG_PAYMENT_REQUEST to the visitor and waits for a STRIPE_PAYMENT_REQUEST event, then casts its payload to PaymentRequestPayload. It checks the e-mail answers, which must be true, null, false, and that session.email becomes max@example.org. Finally it calls rtc.cancelPayment directly and expects "pi_1" in session.canceledPayments. Nothing a patient sees is involved. Cancellation is only tested as an API call, so a missing dialog in CallMainActivity would go unnoticed.

I'll have CallMainActivity subscribe to the view model's stripePaymentRequest. It then asks for the e-mail state through fetchMuteState, which the view model exposes under that name even though its purpose is unclear. When stripeStateSignal delivers emailRequired, the activity shows a non-cancelable AlertDialog. Its negative button calls submitPaymentRequest, and stripePaymentCanceledSignal dismisses it. Two edge cases need care. The dialog returns early if no request value exists yet, and it dismisses any earlier dialog so that a repeated state doesn't stack dialogs. The cancellation check moves into NewWaitingRoomActivityTest. That test starts CallMainActivity, sends the same request, waits for the dialog to show, clicks the negative button, and waits for "pi_1" in canceledPayments. The module test keeps only the e-mail part, under a shorter name, and no longer sends the request. So it drops the PaymentRequestPayload import and the cancelPayment step.